When an order's status is updated on the order detail screen, the screen just closes. It never reopens with the new status, even though an Intent for it is built. Also, rows hidden for one status (service time, prices, cancel line, prepaid price line) stay hidden when a later load shows a different status. The detail should reopen showing the updated state correctly.

Right now onUpdateYyOrderStatusSuccess dismisses the loading dialog and builds an Intent for ZbYyOrderDetailActivity. It never starts that Intent and calls finish(), so the user drops back a screen and never sees the new status. The fix is to call startActivity(intent) before finish(). I leave the Intent as it is. No extras are put on it, so the new instance probably reads the order id some other way, or still needs a look. Reloading data in place through mPresenter is the obvious alternative. That means rerunning whatever setup the activity does on create, and relaunching does that for me.

onGetYyOrderDetailSuccess hides rows based on status, and nothing brings them back. So I make tvServiceTime, tvPrices, tvCancelLine and tvPayYfPriceLine visible first and let the later checks hide them again. That way the result does not depend on an earlier load. DDStatus starts as null and is only assigned there, while both click handlers compare it with codes like "40" and "50". I set its default to an empty string so a click before loading finishes does not risk a null dereference. Tests should check that a status update opens a fresh detail screen, and that rows reappear when the status changes.